The DI factory classes, such as GsonFactory, are written against unclear single-letter types like h.b.d and a null-check helper h_2.e. This makes them hard to read and to keep working with the real dependency-injection library. They should use the library's readable Factory and null-check types instead.

GsonFactory implements h.b.d<Gson>, and provideGson passes the module's Gson to h_2.e before returning it. The names carry no meaning. From how the sibling factories use them, h.b.d is probably Dagger's Factory and h_2.e is probably its provides-method null check. The fix is to name those types directly: implement dagger.internal.Factory<Gson> and call Preconditions.checkNotNullFromProvides. I prefer this to adding local wrapper aliases, because the generated-style factories should match what the library expects. The behaviour must stay the same: a null from provideGson still fails, and nothing is cached.

The same swap is needed across the other factories. RetrofitFactory, LoggingInterceptorFactory and the DAO and database factories switch to Factory and Preconditions. They also replace i.a.a with javax.inject.Provider and o.z.a.a or l.l0.a with GsonConverterFactory and HttpLoggingInterceptor. Any remaining callers of the old names still need a look. A test should check that provideGson returns the module's instance and throws when the module returns null.